Showing the route picker bottom sheet should not crash when routes arrive while the app is in the background. Today the picker only survives that case because the map screen builds the transaction by hand. Any caller using the normal show call would throw. The picker itself should show safely whenever it is asked to, and appear when the user returns.

Right now MapFragment avoids the crash by hand. When routes come back, it gets the support FragmentManager, begins a transaction, adds a new RoutePickerBottomSheetFragment, and calls commitAllowingStateLoss. A comment there explains why. The stock DialogFragment.show uses a plain commit. Called after onSaveInstanceState, that plain commit throws, so the safe behaviour lives at a single call site instead of in the dialog. I want RoutePickerBottomSheetFragment to override show(FragmentManager, String) so it adds itself and commits allowing state loss. This class then follows the pattern that MapFragment uses today. Then MapFragment can call show with a null tag like any other dialog.

The trade-off is the same as before. If state is saved and the process is later restored, the picker may be lost, and I accept that. A test should call show after state is saved and check that it does not throw and that the sheet is added.